On the forgot-password verification screen, tapping "resend code" starts another countdown while the old one keeps ticking, so the timer runs too fast and looks wrong. The countdown also keeps running after the screen closes. The reset request also does not send the verification code the user typed, so the server cannot check it.

In ForgetPassword2, the resend handler sets i back to 60 and schedules a fresh TimerTask. It never cancels the one already scheduled, so two or more tasks decrement i together and the countdown speeds up with each tap. I cancel the current timerTask before replacing it. I still need a new TimerTask because scheduling a cancelled one throws IllegalStateException. The timer is never cancelled when the activity goes away, so tasks keep posting to a dead screen. An onDestroy that calls timer.cancel() fixes that. I should confirm timerTask and timer are always non-null by the time these paths run, probably set up in onCreate.

The reset request sends userMobile and the hashed userPw but leaves out the code from et_code. I add it as "code".

SetPassWord, ChangePhone and ChangePhone2 need the same onDestroy cleanup. A test should show one resend gives one decrement per tick, and that the request carries the code.